The receiver and the lock-screen activity carry vague or misleading names, such as a local called `intents` that holds one intent, `layoutr`, `tourchEnaDis`, `O_setImmersive`, and numbered layout-param helpers. These make the code hard to read and maintain. Names should say what each thing does, with no change in behavior.

In `DoorReceiver.onReceive`, once the `isActivate` preference is set, a local `Intent` named `intents` is built for `DoorLockMain`. It gets flag 268435456 and is started. This happens on boot-completed or screen-on, and again in a separate branch on screen-off. The plural name wrongly suggests a collection. I'll rename it `lockIntent`, since it always launches the lock activity. I'm keeping the two branches and the raw flag value with its comment as they are. Merging the branches or using the named constant would be a refactor beyond a rename, and this pass is only about names.

The same cleanup covers `DoorLockMain`. `layoutr` becomes `lockLayout`. `tourchEnaDis` becomes `setTorchStatus`, and `O_setImmersive` becomes `setImmersive`. `AppLayoutParam2` and `AppLayoutParam3` become `AppLayoutParamBottom` and `AppLayoutParamTop`. A caught exception is renamed to `e`. Every call site must follow: the torch toggle handler and the keyboard-hide path. Other callers of the layout helpers probably exist and need a search. No tests should need to change, beyond confirming the build compiles and the lock screen still appears on screen events.